The view binding classes find their child views through a helper reached via an unclearly named class, c_2, which is imported from the com.bumptech.glide package and called as c_2.v(id, rootView). Nothing about that call says what it does. It also ties plain layout binding code to an image-loading package, so anyone reading or maintaining these classes has to go and look it up. The child-view lookup in the bindings should use the standard AndroidX view binding API instead, and every binding should keep behaving exactly as it does now: the same lookups in the same order, and the same missing-view handling.

Today the bind method in LayoutLanleVikDetailBinding walks a fixed sequence of ids inside a labeled missingId block. The sequence runs from tv_clinic_name, tv_clinic_name_title and tv_doctor_name through to tv_start_consult_title. For each id it calls c_2.v(id, rootView), casts the result to TextView and breaks out of the block if the result is null. The id variable keeps the last id tried, so the code after the block can report which view is missing. An existing comment notes that a view of the wrong type throws ClassCastException rather than the missing-ID exception. The same pattern, with the same call, appears in the other binding classes that change alongside this one.

The problem is not the behaviour. It is the dependency and the readability. The name c_2.v reveals nothing about what it does. Its argument order is (id, view), which is the reverse of the usual convention. It also pulls com.bumptech.glide into a layout binding. The binding already has androidx.annotation and ConstraintLayout, so the natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper generated bindings normally use, and its name says what the call does. I am swapping in a well-known API here, not writing a local wrapper that would just be another opaque name.

The one thing I must keep straight is the argument order. The new call takes the root view first and the id second, so every call site has to be reordered, not just renamed. The casts stay exactly where they are, and so do the null checks, the break missingId statements and the order of the ids. That keeps the contract the comment describes: a missing view is still caught by the null check, and a type mismatch still surfaces as ClassCastException from the cast. I still need to check that the replacement behaves like c_2.v for a null or missing child and that it searches the same part of the hierarchy as the old helper. If it searched more or less widely, a view could be found now where it was missing before, or the reverse.

Beyond this file, the same swap goes into every binding that imports c_2: the ones for specialist consultation, report account, rating share, playback adapter and others. Each one gets the ViewBindings import and loses the Glide one. Afterwards I should search for any remaining c_2 references and confirm the viewbinding artifact is on each module's dependency path.

A test should inflate this layout and check that bind returns all ten TextViews. It should then remove one child, for example tv_doctor_type, and check that the failure names that id and not a later one. It should also put a non-TextView under one of the ids and check that a ClassCastException is still thrown.